Crop practice is meant to reward a player who breaks a ripe crop with extra produce. Today nothing in the running game reaches the loot modifier on a break. The harvest test only opens the harvest by hand, passing the arguments a hook would pass, and its note says no caller opens one. So a player who has learned crop practice and breaks ripe wheat gets only the native drop. Breaking a ripe crop should drop the bonus, and a test should cover the break as the game performs it. A hand pick can stay as it is for now.

The harvest test in this class calls the crop practice harvest directly. It passes the arguments the break and pick hooks would pass, because no hook in the build calls it. Its doc comment says so. That shows the modifier's arithmetic works, but nothing shows that a real break ever reaches it. The missing piece is a break hook, which I am adding as CropPracticeBreakMixin, so that the block's own break path opens the harvest. The pick hook stays out for now. The doc comment should then say that a break opens the harvest, that no caller opens a hand pick, and that the other cases still open it with the hook arguments.

I could test the hook in isolation by calling its handler method with a made-up context, the way the existing tests do. But that would repeat the current gap. What I want pinned down is that the ordinary sequence reaches the modifier. That sequence is playerWillDestroy on the block, then removeBlock, then Block.dropResources with the player and the main-hand item. So the new test, breakingARipeCropWithCropPracticeDropsTheBonus, drives exactly those calls. It then sums the item counts of the item entities around POS instead of inspecting a returned list.

The test needs real loot to exist. The test server probably has no blocks/wheat table loaded, so I put one into the reloadable registries under that key. It holds a single LootPool with one LootItem of wheat at weight 1, so the native drop is exactly one wheat. The player learns crop_practice through QuietPresenceTest.learn, and the block is set to the ripe state first. One edge case matters here. playerWillDestroy runs while the block is still present, and the drop comes after removal. The break hook probably has to note the harvest in the first call and apply it in the second. If the state the hook reads is gone by then, the bonus vanishes, and this order of calls is what catches that.

The assertion is that the summed count of the dropped items is 2: the native wheat plus one from crop practice. I count within an AABB inflated by 1.0 around POS, because dropResources scatters its item entities slightly. Summing counts rather than counting entities keeps the test indifferent to whether the bonus merges into the same stack or spawns as its own item.